DateUtils carries several aliases for "start of the day" (getDate, toDateKey, startOfDay, toDayStart, normalizeDate, getStartOfDay, toDate). Each one just forwards to getDayStart. Callers across the app use different names for the same thing, which makes date-keyed lookups hard to read and check against each other. The aliases should go, and every caller should use getDayStart.

In CountDownService, the code that finishes a round looks up today's workout with WorkoutDao.getWorkoutByDate, keyed by DateUtils.getDate(round.start). When no workout is found, it builds a new Workout with the same getDate key. getDate only returns getDayStart(time), so switching both calls to getDayStart keeps the stored and queried keys identical. The behaviour stays exactly the same. The point is consistency: BmiFragment reads and saves today's workout through toDateKey, and WeightFragment and WeightSetDialog use startOfDay or toDayStart. Right now nobody can tell at a glance that all of these name the same midnight value.

I'm removing the aliases from DateUtils outright instead of marking them deprecated. Leaving them in place would let the naming spread again. That means every caller has to move in the same change, or the build breaks: the test that reads the workout back by date, LWHistoryActivity, WeightChartFragment, UserStatsDao, and anything else the compiler flags. The existing round-storage test should keep passing unchanged once it also uses getDayStart.